Hovering a spawner item that has an NBT tag but no block entity data, such as one that only carries display info, makes the tooltip code fail. Only spawners that really hold block entity data should get the extra entity-name line. Any other spawner should show its normal tooltip and nothing more.

Right now appendTooltip only checks that the item is the spawner item and that method_7969 returns a non-null tag. It then goes on to read BlockEntityData.from(tag.toString()).getBlockEntityTag().getSpawnData().getEntity().getName(). A tag like {display:{}} passes the null check, but getBlockEntityTag() probably returns null for it. The chained call then throws, at least on the French path. I can see that path in this file; the other branch likely makes the same chain. So the guard is too loose: having a tag does not mean having block entity data.

The smallest fix is to put getBlockEntityTag() != null into the existing guard. That keeps every language branch protected by one check. I could instead catch the exception, or null-check inside each branch, but either would spread the logic around. Deeper levels like getSpawnData or getEntity might also be missing. That is still worth a look, but it is beyond this fix. I'll update the comment to match. The test should assert that a spawner with "{display:{}}" gives an empty tooltip, next to the existing null-tag case.